Opening a site map deep link such as brivirio://sitemap/a1 shows the site map correctly, but pressing back does not lead to a working attraction detail screen. The detail screen under the site map never gets the attraction's id, so it cannot load. Back from a deep-linked site map should land on that attraction's detail page, e.g. "Al Shindagha Museum" for a1.

DeeplinkActivity builds the back stack with a deep link builder on post_login_bottom_navigation, setting siteMapFragment as the destination. It passes a single arguments bundle that holds only the site map object from SiteMapFragmentArgs. That same bundle goes to every screen of the built stack, so the attraction detail screen under the site map gets no attraction_id and probably cannot load. I could push the detail screen by hand or build the stack some other way. The simpler fix is to add attraction_id, taken from siteMap.attractionId, to the shared bundle, because the builder already spreads it across the stack. The "attraction_id" key has to match the detail screen's argument name in the nav graph, and I still need to check that. Extra keys in a bundle should be harmless to the other screens.

In the deep link test, I keep a reference to the PostLoginActivity so I can act on it after the site map loads with its 2 images. Then I press back through onBackPressedDispatcher and wait for AttractionDetailFragment. The test should confirm the toolbar title becomes "Al Shindagha Museum". The existing check that an unknown site map id falls back to ExploreFragment stays.